Speech playback through the TTS player can leave a play task hanging forever. Listeners only hear completion when an utterance finishes normally, not when speaking fails or the text is empty or the engine isn't ready. Also, stopping playback shuts the engine down for good, so later text is never spoken. Every item should end, and the player should stay usable after a stop.

Right now the progress listener's onDone sets playing to false, loops over listeners calling onComplete, then emits the "end" event. onError only sets playing to false and emits "error", so nobody waiting on that id is ever told it's over. The same is true in speak: when tts is null or the text is null or empty, it emits an error event and returns without notifying listeners. Anything that waits on onComplete to move to the next item probably stalls there. release() calls stop and shutdown and nulls tts, so every later speak hits the "not initialized" branch.

I'll pull the listener loop into a private ended(id) helper and call it from onDone, onError and the early return in speak: in onDone before the "end" event, in the other two after the "error" event. release() will delegate to clear() so the engine stays alive, with a comment saying so. The ordering of event versus ended differs slightly between onDone and onError, and I'm fine with that. I still need to check what clear() does and whether anything depends on release() shutting the engine down. Tests should check that onComplete fires on error and on empty text, and that speaking after release still works.